A couple of log messages in the upgrade config validator are still hard-coded English, built by joining strings: the target_base and target_version lookups for a database. Like the rest of the validator logging, they should come from the shared language catalogue, so they can be translated and worded consistently.

When no target_base is configured, the code logs the ORACLE_BASE it reads from the target home's details. It joins dbName, sid, targetHome and the base into a single English string, then returns null if that base is "N/A". The target_version fallback works the same way: it joins sid and targetDetails.getOraVersion(). The neighbouring validator classes are moving their messages to Language.entxt with keys, so these two lines are left behind. I am not adding a second logging path. I use the same pattern, with new keys UCV_TARGET_BASE and UCV_TARGET_VERSION.

The class needs a lang reference, which probably means a Language.getInstance() field like the one OracleHomeValidator gets. That still needs a look. The message catalogue needs both keys, with placeholders in the order the arguments are passed: dbName, sid, home, base for the first key, and sid, version for the second. The "N/A" base still gets logged before it becomes null, and that is fine. A test should check that each key resolves and renders the same English text as before, with every placeholder filled.